Sorting or storing Moment objects gives wrong results. Comparison checks whether two moments share the same userID string instance, never returns a negative value, and treats equal but distinct userID strings as different. Moments should order consistently by userID, with null handled, and hash consistently with equality.

Right now compareTo casts its argument to Moment and uses == on getUserID() against this.userID. It returns 0 only for the same String instance and 1 otherwise. That breaks the comparison contract: a.compareTo(b) and b.compareTo(a) can both be 1, so sorts and sorted collections behave unpredictably. Two moments whose userID strings have equal text but are separate objects also never compare as equal. I could switch to equals() and keep the 1, but ordering would still be broken. So I order by String.compareTo on userID, put a null userID first, and treat two nulls as equal. The ClassCastException for a non-Moment argument stays.

Equality is probably already keyed on userID, so I add a hashCode based on userID alone (0 for null). I need to check that equals really uses only userID. Tests should cover antisymmetry, equal-text distinct strings returning 0, null ordering in both directions, and matching hash codes for equal moments.